Group avatar snapshots should build again. The member-list success handler in GroupAvatarSnapshot stores the result of GroupAvatarUtils.buildAvatarUrlList as a list of strings, and that no longer matches what the helper produces. Groups need composite avatars, so the type mismatch must go without changing behaviour.

Today onSuccess passes the member info list, or null when the result is null, to GroupAvatarUtils.buildAvatarUrlList. It keeps the result in a List<String>. If the list is empty, it calls callback.onComplete(""). The helper probably now returns a List<Object>, perhaps so an entry can be something other than a URL string, such as a placeholder. A List<String> local then no longer matches, and the class will not compile.

I want the smallest fix: declare the local as List<Object> to match. I will not cast or copy the entries into strings, because that would throw away whatever non-string items the helper now returns. The empty check and the empty-string callback stay the same. I still need to check that the code that later consumes avatarUrlList accepts Object elements. A test should confirm that an empty or null member list still completes with "".